The prize list's web pages still let plain http content load inside https pages. Those pages, like the app's other web screens, should refuse such content. A test should check the prize list's WebView setting so the behaviour cannot quietly return.

Today SubscriptionListActivity sets the mixed content mode of its subscriptionWebView to MIXED_CONTENT_ALWAYS_ALLOW when the device runs SDK 21 or later. So an https prize page can pull in http resources. The in-app browser and the other WebView screens are getting the same treatment at the same time. I want one consistent rule, MIXED_CONTENT_NEVER_ALLOW, rather than keeping ALWAYS_ALLOW or moving to the in-between compatibility mode, which would still let some http content through. Pages that depend on http resources will lose them, so the server pages probably need a look.

In the prize list test I assert the WebView's getMixedContentMode right after opening the list from the in-app://prize/ push, before the back-history steps. The activity only sets the mode behind the SDK 21 check, so the assertion is meaningful only if the test environment reports a level at or above that, which is probably the case.